The send/receive client tests leave two behaviours unchecked. One is whether a received item reports a non-empty server-side file name. The other is what error text a failed receive of an unknown id leaves behind. Both should be pinned, so that regressions in naming or in error reporting are caught.

The test for SendRecClient sends a file and checks the name and description of the received item, "a.txt" and "说明". It then fetches the file over FTP with recFile1. It never checks getDataServerFileName, which the receiver probably relies on to locate the upload. In the failure test, receiving the id "none" only asserts that getStatus is -1. The message that callers would show is never checked.

I will assert that getDataServerFileName(id) is non-empty, not an exact value, because the server file name is probably generated. For the failure path I will assert the exact text "FTP download error:none", since that string is what users see. This needs a look at the client's error-reporting code, to confirm that getLastErrorInfo gives exactly that prefix plus the id. The companion web-service test is being tightened in the same spirit, with exact error text in place of a length check.